The topic list view's contract misdescribes loadTopics: it says the arguments are offset, game id, then limit, but the presenter forwards them to getTopicList as game id, a skip count and a third value that selects the sort order. Callers following the documentation pass values in the wrong positions, so they need a contract that matches reality.

Today TopicListView declares loadTopics(offset, gameId, limit), and its comment insists on that order at call sites. TopicPresenter implements it as (gameId, fromIdx, count) and hands those straight to getTopicList in that order. Java only checks that there are three longs, so the mismatch compiles cleanly. Anyone reading the interface puts the offset where the game id belongs. The third value is also not a page size. The topic tabs pass 0, 3 and 2 and the banner passes 1, which makes it a sort type. The second value is the skip that the last page answered.

I could just swap the names in the presenter to fit the interface. That would enshrine the wrong meaning, because getTopicList's order is the real one. So I'm renaming the parameters in both places to gameId, skip and sortType, and rewriting the comment. The comment also gets a line on canPublishTopic. Every caller of loadTopics still needs a look to confirm it passes the game id first and a sort type last. A test should pin down that the presenter forwards gameId, skip and sortType to getTopicList unchanged and in that order.